The Dagger factory for the named Xtream HTTP client is typed against an unclear type, `app.core.OM`, rather than OkHttp's `OkHttpClient`. Code that injects the Xtream client should receive a real `OkHttpClient`. The typing should match the other network client factories being moved to `OkHttpClient`.

Today `CatalogModule_ProvideXtreamOkHttpClientFactory` implements `Factory<OM>`. Its `get()` calls the static `provideXtreamOkHttpClient()`, which returns `OM` and wraps `CatalogModule.INSTANCE.provideXtreamOkHttpClient()` in `Preconditions.checkNotNullFromProvides`. `OM` is an unclear name that hides what the object is. The sibling factories for Anime, Engine, Supabase, Sources, PremiumStream and the default NetworkModule client are all being retyped to `okhttp3.OkHttpClient`. If this one kept `OM`, the graph would mix two client types. It would stop compiling once the module method returns `OkHttpClient`.

The smallest fix is to swap the import and the three type mentions and leave everything else as it is. That covers the `Factory` type argument, the `get()` return and the static provider's return. The null check stays, as does the `create()` that returns `XtreamOkHttpClientHolder.INSTANCE`. `CatalogModule.provideXtreamOkHttpClient()` probably needs a look to confirm it now declares `OkHttpClient`. Any injection sites using the Xtream named client may need the same check. A test should pin down that `get()` returns an `OkHttpClient` instance, and that a null from the module still throws NullPointerException.